The click listener that handles template, image and poster taps no longer lines up with the current model, adapter, callback and activity code, so it probably does not build. Tapping a poster also behaves wrongly. When the check mark is visible, the tap ends selection, and otherwise it opens the poster by name. A poster that shows the pro badge should instead take the user to the premium screen, and any other poster should open by its id. This should match how the other poster click handler already treats premium posters, so premium content is not opened directly from this path.

This listener switches on a kind and has several branches.

- **Template callback branch:** it reads `template.name`.
- **Delete branch:** it reads `template.templateId` for the three deletes.
- **Thumbnail cleanup:** it parses `template.thumbUri`. The null-check message beside it already says `parse(dataObject.tHUMB_URI)`, which points to the model's real field name.
- **Poster-list branch:** it reads `template.posters`.
- **Image click:** it calls `invoke` on a `PairCallback`.

I need to check each of these against the current model and callback types. The field names there are probably `fRAME_NAME`, `tEMPLATE_ID`, `tHUMB_URI` and `posterThumbFulls`, and `PairCallback`'s method is probably `accept`. The template callback in the first branch is a different callback type and keeps `invoke`, so I leave that call alone.

The poster-tap branch is the real behaviour problem. It checks `holder.checkView` and calls `activity.closeSelection()`; otherwise it opens `adapter.items.get(position).getName()`. The other poster click handler already treats a visible pro image as a premium poster and calls `openPremium()`. The poster adapter's holder exposes `proImage`, so this branch should test `holder.proImage.getVisibility() == 0` (VISIBLE) and call `activity.openPremium()`. Otherwise it should open `adapter.posters.get(position).getId()`. I could keep the check-mark logic and add a badge check on top of it. But selection does not belong to this grid's holder, and two handlers for the same poster should not disagree about premium posters.

Edge cases:
- The null template still invokes the callback with a null name, and that stays as it is.
- The thumbnail cleanup still runs only when the delete result is TRUE, which is only set inside the null check, so `tHUMB_URI` is read on a non-null template.
- `posterThumbFulls` must be non-null before the new `posterList` is filled, and the existing `checkNotNull` keeps guarding that.
- A stale position past the end of `adapter.posters` would throw, as the old `items` lookup would have. I am not changing that here.

I still need to confirm a few things exist: `openPremium` on `NewHomeActivity`, `posters` and `getId()` on the adapter's poster type, and `proImage` on the holder type this branch receives.

A test should cover the poster branch both ways. With the pro badge visible, the tap calls `openPremium` and never `openPoster`. With it hidden, `openPoster` gets the id of the poster at that position. For the delete path, a test should check that the template id drives the deletes, and that the thumbnail path parsed is the model's thumb URI. For the image branch, a test should check that `accept` receives the position and the image.